The constructor parameters of ProgressHttpEntity, and the matching one in MediaUploader.uploadImage, have misleading names. A multipart mode is called "wrapped", a boundary is called "contentType", and an entity is called "handler". Readers and IDE hints get the wrong idea of what to pass. The names should say what each argument is.

ProgressHttpEntity extends MultipartEntity and has two constructors. Both pass their arguments straight to super. The first parameter is an HttpMultipartMode, yet it is named "wrapped", as if this were a wrapping entity. In the four-argument form, the String that goes to MultipartEntity's (mode, String, Charset) constructor is named "contentType". That slot is the multipart boundary, not a content type. Anyone building an entity with progress could reasonably pass a MIME type there and get a broken body. So I'm renaming the parameters to mode and boundary, and renaming the super calls to match.

This is a pure rename. Argument order, types and behaviour stay the same, and callers compile unchanged. I'm doing the same in MediaUploader.uploadImage, where a MultipartEntity is called "handler", including its Javadoc. Other callers probably need a quick look in case their local variables carry the same wrong names. No new test is needed beyond the existing build and upload paths still compiling and passing.